Three app behaviours have no test coverage today. When a phone-state-changed broadcast arrives, the app should bring up the login screen. When a connectivity-change broadcast arrives, it should show a toast naming the network type. When someone types the reserved admin user id "_Admin" on the login screen and presses login, the network configuration settings should open. These are easy to break without noticing, so I want tests in the server jobs suite that pin each one down. Only tests are wanted; app behaviour stays as it is.

The server jobs test class already drives the app under Robolectric. It sends requests to a stub AppServer, polls with Pages.await until a result shows up, and reads the shared preferences afterward. It has no test for the broadcast receivers that react to telephony and connectivity changes, and none for the admin shortcut on the login screen. The app probably registers receivers for TelephonyManager.ACTION_PHONE_STATE_CHANGED and ConnectivityManager.CONNECTIVITY_ACTION. I still need to check how and where they are registered, so I know that sending them through app.sendBroadcast actually reaches them in the test environment.

For the phone-state case I send the broadcast on the application context and then read the next started activity from the shadow application. The receiver may start the activity after a delay or through a handler, so I wrap the lookup in Pages.await instead of reading it once. `app` is typed as a Context, so I cast it to Application to get shadowOf's application shadow. The assertion compares the component class name with LoginActivity. Comparing the name is more robust than comparing the whole intent, because the receiver probably adds flags I don't care about.

The connectivity case works the same way. I send the broadcast and await ShadowToast.getTextOfLatestToast. Until a toast appears it returns null, which fits the await helper. I check only that the text contains "Network Type". The rest of the message depends on the emulated network state, so matching it exactly would be fragile.

The admin case needs no broadcast. I build LoginActivity with Robolectric.buildActivity(...).setup(), enter "_Admin" into the user id EditText, and click the login button. Then I assert that the activity's next started activity is NetworkConfigurationActivity. This check is synchronous, because the click handler should start the activity directly. If it doesn't, I'll switch to awaiting.

The only new imports are Application, ConnectivityManager, TelephonyManager, NetworkConfigurationActivity and ShadowToast. The edit also closes the previous test method, which sits just above the new tests. Nothing in production code changes.